Copying a progress photo to its completed slot sometimes posts the refresh to the wrong place. If the task screen is rebuilt while the copy is still in flight, the result goes to whatever handler exists at completion, not the screen that asked. The refresh should reach the requesting screen.

Right now copyObj starts asyncCopyObject. In the success callback it tries a local copy of the photo and then calls send with ViewallFragment.handlerFreshImage, message code 2, the requestCode and the destination name. That static field is read only when the callback runs. If ViewallFragment has been recreated in the meantime, or the field has been reassigned or cleared, the message goes to a different handler or to none. With the new Robolectric flow tests that log in, open a task, press the button on dialogImg and wait for bmps[20], timing like this probably matters more.

The fix is to read handlerFreshImage into a final local Handler when copyObj is entered and have the callback send to that local. This binds the result to the screen that made the request. The alternative is to keep reading the static field and null-check it in the callback, but that still lets the message go to a newer fragment. It is also worth checking whether the failure callback and other AliOss upload or delete paths read the same static late. A test should copy, then swap the static handler before completion, and assert that the original handler gets message 2 with the destination object name.